When two files are queued for upload at about the same time, there is no check that the store control service sends each one to the cloud exactly once. Duplicate or missed uploads would clutter or lose a user's cloud files. The suite should cover this case.

The existing tests in StoreControlServiceTest queue single files with addForUpload. Nothing covers two rows queued back to back. That is where a polling or change-driven upload loop could go wrong: it could pick up the same pending row twice before the first upload clears it, or drop the second row. I want a regression test for that race, not a change to the service itself.

The test queues "a.gcode" and "b.gcode" with different content. It then waits until server.store.filesOf(userId) contains both filenames and rows() is empty, so both uploads have finished and been cleared. Waiting for both conditions keeps the test from passing early. Last, it counts the entries for each filename and asserts exactly one. This catches duplicates that a containsAll check alone would miss.